The record handlers still wrap every TypeUtil lookup in an explicit cast to the class they just passed in. PdfFont, for example, does this when it reads or writes its HolderRef. The casts repeat what the lookup already says and clutter the code. They should go, with read and write behaving exactly as before.

In PdfFont.read and PdfFont.write, the result of TypeUtil.find(message, HolderRef.class) is cast to HolderRef and then assigned to a RefHolder variable. Because that assignment compiles today, HolderRef must be assignable to RefHolder. TypeUtil.find probably returns the type named by its class argument, which would make the cast a no-op. I'll confirm that signature before relying on it. Many other handlers share the same pattern with getComponent, castTo, cast, tryCast and asInstance, so I'll clean them up together rather than leave the style mixed. One widening cast to long on getTimestamp in SkipCodec is also redundant.

Dropping the cast does not change runtime behaviour. A null result already passed the cast, and the existing null check still throws ArgumentException with the handler and message class names in its text. A test should still pin that down: a message without a HolderRef makes read throw with " don't read object " in the message and write throw with " don't write object ", and a message that has one still reaches the normal path.